The time-range code uses confusing names. The name used for the enum of selectable ranges is also used elsewhere for a single time point, and the start/end pair type and its accessor names read unclearly. Names should be consistent so callers can tell a range choice from its bounds. Behaviour must not change.

Today `boundsFor` maps each `TimeRange` entry to a factory call: `RECENT` goes to `recent(now)`, `1_DAY_PERIOD` to `periodAgo(1, now)`, and so on. It returns the start/end pair type. `resolve` falls back to `TimeRangeFactory.fallback` when the index is null and otherwise calls `eventsAgo`. The `StatsQuery` implementations take `TimeRange` parameters that are really single points with a `value`. So the enum and the point type share one name. I want a clean rename rather than a type alias, because an alias would leave the clash in place.

This is a renaming only. The mapping and the null-index fallback stay as they are. The factory interface and its provider, the `DbHelper` lookup (which must read `value` instead of `index`), the query implementations, and every caller of `boundsFor` have to move together. Java callers and the companion `fallback` need a look as well. Tests should pin down that each enum entry still maps to the same factory call, and that a null index still uses the fallback.